On the place reviews screen, pulling the list down to refresh while the device is offline leaves the pull-to-refresh stuck in its refreshing state. The spinner never closes, so the user cannot pull again to retry once the connection is back. The refresh should always end, whether the request succeeds or fails, so the list can be pulled again.

In the reviews activity, the load callback's onFinish only hides the support progress bar and clears _mLoading. It never tells _mPullRefreshListView that the refresh is over. That is probably done only on the success path, so a failed request, such as one made offline, leaves the PullToRefreshListView refreshing forever. onFinish runs whatever the outcome, so calling onRefreshComplete there covers both success and failure in one spot. Scattering calls into each failure handler would be easy to miss. If a success handler already calls onRefreshComplete, that still needs a look, although a second call should probably be harmless.

For the test, I extend j20ReviewWrittenThenShownAndListed rather than writing a new one, because it already signs in and opens the reviews list. I switch StubServer offline and put the view into the refreshing state with setRefreshing(false). Then I fire the pull listener. PullToRefreshBase keeps it in the private field mOnRefreshListener with no getter, so I reach it by reflection and call onRefresh directly, with an unchecked cast to OnRefreshListener of ListView. After idling the screen, the test asserts that isRefreshing is false, which pins down that a failed pull ends and can be repeated.